The search screen's post refresh doesn't build, because it writes to a posts cache property that the session cache holder no longer has. Refreshed posts and their cursor should be cached in the holder's real slot. SearchViewModel also needs a launchable block for the refresh, like the other search loaders.

Today refreshPosts fetches a page and, only on success, stores an ExpiringValue of PostsSnapshot in searchCache.postsCache using named posts= and cursor= arguments. It then clears newsLoading and keeps the old newsCursor when the fetch fails. SessionScopedCaches now exposes feedCache, sessionCache and profileCache, so postsCache no longer resolves. filterNewPosts, which also writes posts snapshots, is moving to sessionCache, so refreshPosts should use the same slot. That way a refresh and a load-more overwrite one shared snapshot. I'll pass the snapshot positionally as cursor then items, as filterNewPosts does. I still need to check the PostsSnapshot constructor to confirm that order, because getting it backwards would quietly store the wrong thing.

The other loaders except filterNewPosts each get a small class that implements suspend (CoroutineScope) -> Unit and just calls their function. I'll add the same for refreshPosts. It takes the viewModel plus a completion continuation that it accepts but doesn't use, which keeps it the same shape as its siblings; why that parameter exists is unclear. The success-only cache write and the failure path stay as they are. A test should check three things. On success, sessionCache holds nextCursor and items. On failure, sessionCache and newsCursor are left as they were while newsLoading becomes false. Invoking the block runs one refresh.